After a photo is cast successfully, other open lists, such as the cast history, are told to reload before the item has been saved. They can miss the newest entry. The notice they receive is also a bare, untyped event. Lists should be told to reload only once the photo's record is stored, through a clearly named event that their subscribers can recognise.

Right now, on a successful cast, PhotoListFragment calls onRefreshData(), posts Unit on the default EventBus, and only then launches a coroutine that runs item.insertOrUpdate(). The post runs before the insert, so any subscriber that reloads from the database can read stale data. Posting Unit also means a subscriber has to listen for Unit itself, which says nothing about intent. I'll import OnRefreshData and post a new instance of it inside the launch block, right after insertOrUpdate() returns. That way the notice is ordered after the write, rather than guessed with a delay. A failed cast still posts nothing and saves nothing.

The same pattern lives in MusicListFragment and VideoListFragment, and the new preview cast helper posts the same event, so they change together. Subscribers that listened for Unit probably need a look so they take OnRefreshData. getInstance currently passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. I'll use PhotoListFragment's own class loader, which is the one that loads the app's classes. The layoutManager property override becomes getLayoutManager(), which probably follows a base-class change; it still builds a fresh vertical LinearLayoutManager each call. A test should check that OnRefreshData is posted only after insertOrUpdate completes, and never on failure.